The generated GraphQL operation classes make their equality and null checks through calls like `p3.e_2.b(...)`, `p3.e_2.g(...)` and `p3.e_2.h(...)`. These names are unclear, so readers cannot tell what each check does without looking up the helper. `AssignChallengeCoachMutation` and its nested `Data`, `ChallengeCoachAssignment` and `Fragments` classes compare fields this way in their `equals` methods. The equality checks should use Kotlin's standard runtime helper for null-tolerant equality, matching the sibling operation classes. Behaviour must not change.

Right now every `equals` in `AssignChallengeCoachMutation` delegates field comparison to `p3.e_2.b`. That covers the mutation's `input`, `Data.challengeCoachAssignment`, the `typename` and `fragments` of `ChallengeCoachAssignment`, and `Fragments.coachFragment`. The comment on the outer `equals` ties it to `hashCode`, so the comparison has to stay null-tolerant and content-based. Otherwise two equal mutations could hash alike but compare unequal. I'm treating `p3.e_2.b` as a two-argument equality helper, because of how it is used here and in the sibling classes. I should still confirm that it really has the same semantics as `Intrinsics.areEqual` (null-safe `a == null ? b == null : a.equals(b)`) before swapping.

I'm using `kotlin.jvm.internal.Intrinsics` rather than `java.util.Objects.equals` or a hand-written null check. The other operation classes, such as `DeleteForumCommentMutation`, `UpsertForumPostMutation` and `CalculateMacrosQuery`, are moving to `Intrinsics` at the same time. One helper everywhere keeps the generated style consistent. Since this file already uses `kotlin.*` types, the Kotlin runtime is already on the classpath.

The only extra edit in this file is the `Intrinsics` import. Other places in this file that may still call `p3.e_2` helpers, such as constructor or marshaller null checks, need a look. If they exist, they should become `checkNotNullParameter` or `checkNotNull` as in the siblings. A test should pin down the equality behaviour: equal inputs give equal mutations, differing `typename` or `fragments` make objects unequal, null fields on both sides compare equal, and `hashCode` stays consistent with `equals`.